Several Robolectric tests against the local API server make assertions that depend on the exact number or order of recorded request paths. If the app sends any other request, these tests fail or hang. They should check only for the requests each test is actually about.

In the secret-word test, the offline phase asserts that `server.paths` is empty. After the connectivity broadcast, it waits until `!server.paths.isEmpty()`. Any unrelated request recorded by the server breaks the first check. For the same reason, the wait can also finish early on the wrong request, so the test then asserts on `secretWord=w2` before that request has arrived. The cause is that "nothing recorded" and "something recorded" stand in for "the resolve call was or wasn't made". I'll make the offline check assert that no path starts with `/resolveSecretWord`. I'll have the wait loop use the same predicate as the final assertion, `contains("secretWord=w2")`, so an unrelated request cannot end it early.

The other tests share the same fragility and need the same fix. `UserGuideActivityTest` counts exactly four paths, `SimulateFragmentTest` and `RecentReadActivityTest` index `paths.get(0)`, and `StockSearchActivityTest` counts `page=2` across every path. Each should filter by endpoint prefix before checking parameters or counts. The recent-read test should still pin down that exactly one recent_read request is made.